The rain and snow units that UnitGroup hands out no longer share a declared type with the general length unit used for things like cloud ceiling. The day/night observation mapper still declares its source, rain and snow unit locals with the old length type, so it no longer lines up with what getRainUnit and getSnowUnit return. The mapper needs to accept the precipitation unit type again, with no change in behaviour: the same conversions, the snow amount still in the snow unit, and every result still tagged with its target unit.

Today toObservation picks a precipitation type from the BwDayNight record and then takes one of three branches. For RainSnow it converts totalLiquid into the rain unit. For Rain it converts rain into the rain unit. For Snow it converts snow into the snow unit. In each branch a sourceUnit is chosen, with ImperialMode.IMPERIAL in the imperial case. The amount goes through ComposeHelpers.convertLength to the target unit, and the result is wrapped in a ValueUnit tagged with a fresh call to getRainUnit or getSnowUnit. All of these locals, and the shared sourceUnit, are declared as LengthUnit.

The trouble is the declared types. The unit model is being regrouped. Precipitation amounts elsewhere now use the same type, ByteValueBase, where they used PrecipitationUnit; cloud ceiling moves to HeightUnit; wind speed moves to WindSpeedUnit. So getRainUnit and getSnowUnit probably now return ByteValueBase, and the LengthUnit locals here no longer match. The name ByteValueBase is unclear for a precipitation unit, but it is the type the getters give, so the locals should say the same.

Casting the getter results back to LengthUnit would be a mistake. It would hide the mismatch and could fail at runtime. Pushing precipitation back under a length type would undo the split that the other mappers, such as WkrObservationMapper and HourlyObservationMapper2, already follow. So I retype the rain, snow and target locals and sourceUnit to ByteValueBase, and leave the control flow alone. sourceUnit is declared once at the top and assigned in every branch, so its type has to cover each value given to it, including ImperialMode.IMPERIAL. I still need to check that ImperialMode, and whatever the metric branches assign, fit that type. I also need to check that ComposeHelpers.convertLength takes ByteValueBase for both unit parameters. If it still wants LengthUnit, it has to change with this, probably in step with UnitConverter.convertPrecipitation.

A few details must survive the change. The Snow branch must keep using getSnowUnit for both the conversion and the tag, not the rain unit. RainSnow must keep reading totalLiquid, not rain. The probability fields stay as they are: precipitationProbability for RainSnow, and the rain and snow probabilities in the other two branches. The getClass() null checks on the units and values stay, so a null unit still fails early. The fallback branch that calls ErrorReporter2.report is not affected.

A test should pin down each of the three branches with both imperial and metric source data. It should check the converted amount, and check that the ValueUnit's unit equals the unit group's rain unit or, for Snow, its snow unit. It should also cover a unit group whose snow unit differs from its rain unit, so that any mix-up between the two shows.